The payment card selection screen no longer builds. Shared pieces it depends on have been renamed elsewhere in the app: the layout view ids, the list adapter's item-holder hook, the alert message model and its display helper, and the card info request models. This screen still refers to the old names. It should compile against the current names and behave exactly as before: same alerts with the same severities, same card priority ordering, same create and delete requests sent to the backend. The card list screen matters because it is how users pick, add and remove payment cards.

This fragment reaches into several shared APIs by name. It sets the phone text and the change-phone click handler through the included definition-phone layout's binding, and it wires the add-card button on the root binding. It overrides an item-holder factory on the card list adapter. It builds many AlertMessage instances with a `state` severity of 1, 2 or 3 and passes them to `showAlertMessage` using a named argument. It also builds delete, update-range and create-range card info requests with named fields. Those shared pieces now use different names, so every one of these call sites fails to compile.

The fix is to move each call site to the current names and change nothing else. The layout ids become `phone`, `changePhone` and `addCardButton`. The adapter override becomes `createItemHolder`. `showAlertMessage` now takes `alertMessage`, and AlertMessage's severity is now `type`; `message` keeps its name. On the request side, `turpakCustomerCode` becomes `customerCode` on DeleteCustomerCreditCardInfoRequest. The update entries now use `cardNumber` and `priority`. The create entries now use `cardId`, `cardName`, `cardNumber`, `customerRID` and `priority`, and the outer request takes `creditCardPriorities`. The neighbouring account-link fragment is going through the same sort of rename, with new button ids and the primary result codes now read from `CodeLists`, so this is one coordinated sweep rather than a local tidy-up.

I keep the variable names inside the fragment, such as `turpakCustomerCode` and `alertMessage` in the result handler, as they are. Renaming those is not needed to compile and would make the change harder to review. I also leave the values alone. Every severity keeps its number, and the selected card still gets priority 1 while the others take `++priority`. The create loop still hands out `i` and increments it in `also`, and `customerRID` still comes from the `SEL_CUSTOMER_RID` preference with a default of 0.

There are a few spots to watch. One `showAlertMessage` call near the default-error path passes the AlertMessage positionally, so only its `state` argument needs updating. Kotlin named arguments must match the parameter names exactly, so I rely on the compiler to catch any site I miss. For the request models, renaming Kotlin properties can change the serialized JSON keys unless the fields carry explicit serialization names. That still needs a look in the model classes, because a silent key change would break the backend contract even though everything compiles. The same goes for the layout XML: the ids must really be renamed there, not just in the binding references here.

Beyond this fragment, the other consumers of these shared APIs need the same update. That includes the MasterPass callback users, now that `MasterPassManager`'s callbacks carry typed Function2 and Function3 signatures, and any other screen that builds AlertMessage or the card requests.

A test should pin down behaviour, not names. Building the update range for a list where the selected card is not first should give it priority 1 and number the others in order. Syncing MasterPass cards that have no backend record should produce create entries with consecutive priorities and the stored customer RID. Local cards missing remotely should produce delete requests that keep their collection amounts. Serializing each request should give the same JSON keys the backend expects. Where alerts are observable, the delete-error and "no predefined card" paths should still use severity 3.